The economy remembers which day it last processed in global static state, together with a reference to the server that day belonged to. After a world is closed, that reference keeps the old server reachable, and the tracking is not tied to the world it describes. The last-seen day should belong to each world. A newly opened world should still start afresh and run its day work once.

Right now `onTick` compares today's day against a static `seenDay` and checks that `server == seenServer`. Both are stored in static fields on `Economy`. The identity check is what lets a second world in the same game run its own day work. The cost is that the static field still points at the previous `MinecraftServer` after that world closes. It also makes per-world state look global. There is already a per-world `Days` object, reached through `Days.get(server)` from the overworld's data storage, and it holds the interest, fee and reward maps. The last-seen day fits naturally there as a plain field.

I'll keep that field out of the saved data. It starts at `Long.MIN_VALUE`, so the first tick after loading runs day work. That is fine because the comment in `onTick` says the work is marked per account and player, so running it twice books nothing. Once the field lives in `Days`, the server identity check is no longer needed, because a new world gets a new `Days`. A test should pin down three things: day work runs once per day change, a freshly opened world runs it on its first tick, and nothing is booked twice.